When downloading an update fails partway, for example because the server goes away, the update screen should tell the user "下载更新失败，请重试" and restore the download button so they can retry. This path has no coverage, so a regression could leave users stuck on a dead screen.

The startup test in StartTest currently covers only the happy path. It accepts the update dialog with the positive button, reaches UpdateActivity, clicks update_submit, and expects an ACTION_VIEW install intent. Nothing checks what UpdateActivity does when the download itself fails. That is the case where a user could be left with a hidden button and no feedback. I want to pin down the failure behaviour inside the same flow, not build the whole startup sequence again in a separate test.

Just before the successful click, I stop the test server and click update_submit. Then I wait for the toast "下载更新失败，请重试" and assert that update_submit is View.VISIBLE again, which proves the button was restored. I need to import View for that constant. The server must come back even if an assertion fails, so I restart it with Screens.serve() in a finally block. The existing successful click then doubles as the retry check. If the activity does not yet show this toast or restore the button, the production code still needs a look.